Enum serializers such as NewUserRole's are built through an opaque provider object selected by a numeric kind (23 here). A reader cannot see which serial name or wire values the enum uses. The construction should state the serial name and the wire strings "admin", "doctor", "nurse" and "receptionist" right where the lazy serializer is declared.

Today NewUserRole's lazyValues is created with LazyFactory.create in PUBLICATION mode. It gets a SerializerProvider2 constructed with the byte 23, and that provider decides what to build based on the kind number. The mapping from 23 to an enum serializer lives elsewhere, so the serial name "cloud.jalvorix.core.network.generated.model.ApiV1UsersPostRequest.Role" and the four wire values cannot be read here. I plan to replace the provider with an inline lambda that calls KotlinHelpers.createEnumSerializer directly with the serial name, NewUserRole.values(), the string array and a null-filled annotation array. I keep a short comment naming the old kind so the link back is not lost. The laziness and PUBLICATION mode stay as they are.

The same treatment applies to StaffRole, Currency, Role and the other enums. Each uses its own helper, and I keep that helper as it is. A test should serialize and deserialize each NewUserRole constant and check that it maps to "admin", "doctor", "nurse" and "receptionist" in declaration order. It should also check the descriptor's serial name.